In WebPortalClient, when the MDM proxy path is enabled via getUiOptionBus(), the code saving profile and anti-theft settings declares throwaway local variables that are used only once. Tidy this block so it reads directly, with the write behaviour left unchanged.

When getUiOptionBus() is true, the current code builds a ProfileProxy from getProfileList(mdmSettingsDto.getProfile()), but only if the profile list is non-null and non-empty. It stores the proxy in profilePreferences and calls write(). Then, for each AntiTheftDto, it converts the DTO with fromAntiTheftDto, wraps the result in an AntiTheftProxy held in antiTheftPreferences, and calls write(). Neither local is touched again after write(), so they add lines without adding meaning. I plan to call write() directly on the newly constructed proxies.

The guard conditions, the loop, the order of the calls and the arguments stay exactly as they are. I am keeping the antiTheft local because it names the converted value. The else branch for floating settings needs no change. Since behaviour should not move, a test only needs to confirm that each proxy's write() still runs once per profile batch and once per anti-theft entry. An empty profile list should still skip the ProfileProxy entirely.